The navigation menu builder no longer compiles because the permission facade now hands back permitted screen names as an array instead of a list. The menu should still show the same permitted screens, in the same order, so navigation keeps working.

Today NavigationFacade takes the result of permissionFacade.getScreenPermissionsForMenu() straight into a List<String> and loops over it, looking each name up in navigationItemMap. That getter's return type is probably changing to a String[], likely as part of moving to JSON-parsed beans. The assignment then stops compiling. I could rewrite the loop to walk the array directly. Instead I'll wrap the result with Arrays.asList, which means importing java.util.Arrays. This keeps permittedScreenNames and the rest of the method as they are. The list it returns has a fixed size, but here it is only iterated, so that does no harm.

Arrays.asList keeps the array's order, so menu ordering is the same as before. An empty array gives an empty menu. A null array would throw a NullPointerException at the wrap, so I still need to check whether the facade can return null. A test should stub the facade with an array of screen names and check that the navigation items come out in the same order as that array.